When a card view in the swipe deck is reused for a different card, it keeps parts of the old card. The speaker, share and like buttons still act on the card the view was first made for. An image or answer text that an earlier card hid stays hidden. Users can hear the wrong word, or share or like the wrong card. Every card layout type needs to show and act on the card it currently displays. A regression test should cover each layout type, and also check that a recycling list never reuses one type's view for another type.

Today each delegate adapter behind MultipleSwipeFlingAdapter attaches its click listeners only when it inflates a new view. That happens inside the branch where convertView is null. SpeakerOnClickListener, ShareButtonOnClickListener and LikeButtonOnClickListener all capture cardData at that moment. When a view comes back as convertView, the holder is pulled from the tag and the text is rebound, but the listeners still carry the first card. Visibility has the same one-way problem. The image branch hides answerText and the no-image branch hides backImage, yet neither branch shows the other view again. After a view has shown one kind of card, the next kind can come up blank.

The fix in the delegates is to move listener wiring below the inflate-or-reuse branch, so it runs on every bind. Each branch of the image check also sets the visibility of both views it touches. I could instead stash the current card in the holder and have a single listener read it at click time. That saves an allocation per bind, but it changes the listener classes and their callers. Rewiring on each bind keeps those classes as they are, and a few small objects per card is cheap. DefaultCardViewAdapter has a matching issue with answer text size. Short answers never get the layout's size back after a long answer shrank it, so that branch needs an else as well.

In this test class I want one test that walks every card layout type I know of: 0, 1, 2, 4, 5, 10 and 11. The adapter takes cards, not view types, so a small helper builds a Card from a number. It sets card_type to viewType / 3 and card_level to viewType % 3. I believe that matches how MultipleSwipeFlingAdapter picks its delegate, but I still need to check that. For each type, the test binds a "first" card with no image and then swaps the list entry for a "second" card with an image path. It rebinds with the old view and asserts that the same view comes back, so the recycling path really runs.

Not every layout has every button, so the test finds each of front_speaker, back_speaker, btnShare and btnLike. It only clicks a button that exists, is visible and has an onClick listener. The speaker callback receives the tts string and share and like receive the card, so one list collects what each listener gets. The assertion accepts either "second" or the second card object. The test also checks that answerImage is visible after the image card, and then rebinds the first card. After that, answerText must be null or visible, which catches text left hidden by the image card.

Some failures come only from a real list mixing types, when a view inflated for one type is handed to another. For that I put the adapter in a ListView and set the card to type 0, then type 1. Each time I call notifyDataSetChanged and run measure and layout, using exact specs of 320 by 470. Then I assert the visible child has no questionFront. That only holds if the type-1 layout lacks that id and getItemViewType and getViewTypeCount keep the types apart. Both probably need a look in the adapter.

The image paths are file URLs that Picasso will not really load under Robolectric. I only assert visibility, never pixels. I use a FrameLayout as the parent so layout params inflate properly. Other list adapters probably have the same rebind gap. The language list, for one, deserves its own small test that a reused row shows its new language name.